The About screen crashes when its artwork is missing. If the about picture or the bottom-bar logo cannot be loaded, as can happen on handsets with tight resources or in builds where those images are left out, painting the screen or tapping the bottom-left corner throws a NullPointerException and the user is stuck. The screen should still show the app name, version, build ID, website and copyright, and the bottom-left "OK" command should still draw and respond to touch. Missing images should simply take up no space.

Today `paint` positions everything off `aboutImage` and `logoImage`. The app name and version line sit at `aboutImage.getWidth() + 20` horizontally. The build ID, website and copyright lines step down from `aboutImage.getHeight()` in multiples of `fontHeight`. The command text at the bottom is centred using `logoImage.getHeight()` minus the title font height. `isOkTouched` uses `logoImage.getHeight()` and `logoImage.getWidth()/2` to decide whether a tap lands on the OK button. The background icon is already guarded against null. These two fields are not, so when either image is absent, painting throws before the text is drawn and touch handling throws on the first tap.

I don't want to scatter a null check before every `drawString`. There are many calls and they all need the same few numbers. I'll work out the image width, image height and bar height once near the top of `paint`, default them where an image is missing, and have the drawing calls use those locals. The comment on the locals should say plainly that a missing image takes no room.

For `aboutImage`, zero is the right default for both dimensions. The name and version then start 20 pixels from the left edge, and the lower block begins two font heights from the top. Nothing overlaps because the picture isn't there. For the bar, the sensible fallback is `BaseScreen.titleFont.getHeight()`, since the bar holds title-font text. With that fallback the centring offset `(barHeight - titleFont height) / 2` becomes zero and the command text sits on the bottom edge. That is correct for a bar exactly one line tall.

`isOkTouched` needs the same treatment, but it isn't inside `paint`, so the locals aren't available there. I'll inline the null checks. The hit height falls back to the title font height, matching what the painter assumes. For the width, without a logo the OK zone should be the left half of the screen, so the fallback is `screenWidth`, halved like the logo width. Keeping the fallback height identical in both places matters: otherwise the drawn label and the tappable strip could drift apart.

Some things stay as they are. The `textY` computation and the drawing between the background and the text are outside what I'm touching. I still need to check whether they dereference either image. The width check that decides whether to split the website line in two doesn't depend on the images, so it stays. It's also worth checking whether the constructor really leaves these fields null on a load failure rather than throwing, since that is the case I'm guarding. Other canvases that draw `logoImage` probably have the same weakness, but that's separate.

A test should build the canvas with both images null and check three things: `paint` completes, the text lines start at x of 20 and 5 with the expected vertical offsets, and a tap just above the bottom edge in the left half counts as OK while one in the right half doesn't. With both images present, positions and hit areas should be unchanged. With only one image missing, the layout should still be coherent.